The static initializer of InsetsReflector uses opaque local names (field, field2, field3, field4, z) for the reflective handles it looks up on android.graphics.Insets. This makes it hard to check which field is assigned to which static. Rename the locals so the code reads clearly, with no change in behaviour.

The static block looks up the Insets class, Drawable.getOpticalInsets, and the left, top, right and bottom fields. It stores them in locals named field4, field3, field2, field and a flag z. Only if every lookup succeeds does it publish them to opticalInsetsMethod, leftField, topField, rightField, bottomField and set available. The numbered names run in the reverse order of the fields, so field4 maps to left. A reader has to trace each one to confirm that leftField really gets the left handle. That is exactly where a silent swap would slip in. I'll rename the locals to left, top, right, bottom and found. The catch clause, the three caught exception types and the all-or-nothing publication stay as they are.

This is a pure rename, so nothing outside the block should need touching. I still need to check that the else branch, which discards partial handles, has no lingering reference to the old names. A test worth having checks that on a platform where Insets exists, each published field is the matching named field of Insets and available is true.